The reservation request serializers assign the result of `beginStructure` straight to `StructureDecoder`/`StructureEncoder` variables, which probably no longer fits what `beginStructure` returns. The serializers should build and behave as before, so reservation requests still round-trip through JSON.

Today `deserialize` and `serialize` in `ReservableTripReservationRequest` call `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)`. They assign each result directly to a `StructureDecoder` or `StructureEncoder`. The same pattern appears in the sibling serializers for list, selection, validity window and ticket metadata; payment session and basket do the same with `a_2` and `b_2` variables. It looks like `beginStructure` now hands back a broader type, so the direct assignment stops fitting. I will route each result through a static `of` conversion on the declared type (`StructureDecoder` and `StructureEncoder`, or `a_2` and `b_2`), and apply it the same way across all those serializers. I prefer this to sprinkling casts at each call site, because a cast would move the failure to runtime in every file.

The encoder path has a catch. Right after `beginStructure`, the code casts the structure encoder to `JsonStreamEncoder`, and its comment warns that other encoders throw `ClassCastException`. So `StructureEncoder.of` probably has to return the same instance when it is already a structure encoder, not a wrapper, or that cast breaks. I still need to check this. A test should serialize and deserialize a request through JSON and confirm it comes back equal, with all five elements written in index order.